Image uploads through the byte-array PUT helper sometimes get reported as failed even though the server accepted them. This happens when the server sends the ETag response header in a different letter case, such as "etag". The upload result should read the ETag regardless of header case. Each upload should also release its HTTP connection when it finishes, whether it succeeds or fails.

Today putBytes opens an HttpURLConnection, streams the bytes, and returns null for any code outside 200..299. Otherwise it looks up the ETag by scanning headerFields for a key exactly equal to "ETag". HTTP header names are case-insensitive, and some servers or proxies send them lowercased. In that case the exact comparison misses, the function returns null, and the caller treats a good upload as a failure. I'm switching the match to a case-insensitive equals. Calling it on the literal keeps it null-tolerant, because headerFields can contain an entry with a null key for the status line. The rule of taking only the first value stays as it is, but not the comment, which I'll update to say the match ignores case.

The connection is also never disconnected on any path. I want a finally block that calls disconnect. Because conn is scoped inside the try, I'll hoist a nullable connection variable and assign it right after the apply block. That way an exception during URL parsing or opening still leaves nothing to clean up. A test should check three things: a lowercase "etag" header returns its value, a response with no ETag gives null, and a non-2xx response gives null.